The personalization screen no longer builds against the current APIs. The session settings interface, the model registry, the translation helper, the resource and font types, the render helper and the widget container methods have all been renamed or reshaped, and the screen still calls the old names. Separately, opening the guide overlay fails with an index error whenever the category panel has no entries yet. I want the screen compiling and behaving as before against the current interfaces, with the guide opening cleanly even when no categories are loaded.

Right now the screen is written against an older surface. It translates strings through Translator.translate, keeps its button texture as a TextureLocation, casts the host font renderer to TextRenderer, fills rectangles with RenderUtil.fillRect, and asks the OptionSettings state things like isTradeable, isLocked, isVisible, isSpectatorAllowed, isSaveable, getSelection, getOptionData, createCartView and createSelection. It reads the registry through getCategories, getItems, getEmotions, getAnimatedTextures and contains. None of these match the current interfaces. The default settings implementation now exposes createShopScreen, getOnlineIds, getPlayerInfos, isOnlineEnabled, canInvite, canChat, isFriendsEnabled and createTrade, and ModelManager offers getModels, getEmotes, getCosmetics and getCategoriesById.

Most of the work is a mechanical mapping. Translations go through I18n.format with the same keys and arguments, the texture becomes a ResourceLocation, the font cast becomes FontRenderer, and fillRect becomes drawRect with the same arguments. The cart button receives its view through setChild, and refresh sets the content through setContent instead of setState. The GuiContext accessor becomes getSession, which is the name other consumers already use; PlayerListBuilder reaches the session through settings.getSession(). On the state side, the profile dropdown and the profile switch guard use isOnlineEnabled, the return button is enabled by canChat, the gift button by canInvite, closing saves only when isFriendsEnabled, and syncSelection pulls from getOnlineIds and getPlayerInfos. The active profile index is read from settings.currentProfile. The early return in saveSelection moves to shouldRender. That name is unclear for a save gate, so I want to confirm what each OptionSettings implementation returns there before relying on it.

One mapping narrows behavior and needs care. saveSelection used to keep an id if the registry contained it at all. The replacement checks getModels().containsKey, which looks only at worn models. The preview factory also looks up emotes and cosmetics, so if selected emotes or pets are ever in selectedIds or petData, they would now be dropped on save. I want to check whether ModelManager has a lookup that covers all three maps. If it does not, this filter needs a second look before I call the port finished.

The real bug sits in initGuide. The emotion category entry is built eagerly by casting categoryPanel.getItems().get(0), so the guide throws whenever the panel is empty, for example before loadPets has produced any buttons or when every category is admin-only outside a dev environment. createGuide already takes a Supplier, so I can defer the lookup and return null when the list is empty. That is simpler than guarding the whole guide setup or adding a placeholder widget. The open question is whether CompletionCursor handles a null widget from the supplier. I need to check that it skips or ignores such an entry rather than failing later.

Other files have to follow. Every OptionSettings implementation must provide the renamed methods. Anything that called getState on this GuiContext must call getSession instead. Callers of the old registry accessors outside this screen will probably need the same renames.

For tests, I would pin down that the guide opens with an empty category panel and that the emotion category step resolves to null rather than throwing. I would check that the return, gift and profile controls track canChat, canInvite and isOnlineEnabled, that syncSelection mirrors getOnlineIds and getPlayerInfos, and that saveSelection drops ids the registry does not know about. If emotes can be selected, a test should also show whether saveSelection keeps them.